Our search and SDUI composables turn slate color tokens into Compose colors through a helper imported as `androidx.compose.ui.text.input.c`. That import path belongs to Compose's text-input package, not our slate color library, and the one-letter name says nothing about what it does. Reading or reviewing these screens is confusing, and the code depends on something it should not. I want every slate token in these files, such as `TokenColorValue`, `ColorValue.Token` or `SlateColor.Token`, to resolve through a clearly named API from the slate color package, while the rendered colors stay exactly as they are now.

Right now this file colors things by wrapping a token in `c(...)`. Examples are the right chevron in `SearchResultHeader` and, in `InlineRichText`, the teal insider span, the per-element `textColor` for the `Text` and `Rating` cases, and the default text color on the final `Text`. The helper comes in through `androidx.compose.ui.text.input.c`. It is unclear why a color resolver lives under that name. Whatever it is, the call sites read badly, and the import points into a Compose package that has nothing to do with slate colors.

The cleanest fix is to use the resolver from `com.obtavo.kmp.slate.color` as an extension, `resolveColor()`, called on the token value. I would rather not keep a renamed top-level function. An extension puts the token first and keeps the surrounding `copy(color = ..., baselineShift = BaselineShift(0f))` expressions easy to read. It also matches how the other screens touched at the same time are being converted: the quick filters bar, the suggestions footer, the image-only tile and the banner renderer. In this file, each `c(x)` becomes `x.resolveColor()`, and the import is swapped in place.

A few things need care. The tokens are not all built the same way. This file constructs `TokenColorValue(SlateColor..., null)`, while other files use `SlateColor.Token(TokenColorValue..., null)` or `ColorValue.Token(...)`. So I have to confirm the extension actually applies to each receiver type it is called on, including `textElement2.textColor`. The second constructor argument is null here but 8 or 230 elsewhere, probably an alpha, and it has to pass through untouched. If `resolveColor()` is composable, the calls inside `buildAnnotatedString` should probably still work, because that builder is inline. The `insiderTextStyle` value is computed in the composable body, so it is fine either way. Some files only swap the import, and those may not need it at all; that still needs a look.

Other places that import the old `c` need the same change, or they will keep depending on the text-input package. For testing, I want screenshot or unit coverage showing that the chevron, the teal insider span, the text and rating spans, and the default text color resolve to the same colors as before, including tokens with a non-null second argument.